AvatarCreateFragment has several spots that read awkwardly for no reason. The ad-close listener and the crop setup copy the outer fragment into a throwaway local before touching its fields. The result and error checks are written as double negations like "not (errorCode is not null)". Callback delivery first copies the callback and the bitmap list into locals. I'd like these spots tidied so they say what they mean directly, with no change in behaviour. That includes which error wins, when the host gets the newest bitmap, and what the ad overlay does. This file is hard enough to follow already.

Right now the ad-close handler assigns AvatarCreateFragment.this to a local named avatarCreateFragment. It uses that local once to set adReady and once to check adPending. For the rest of the method it goes back to AvatarCreateFragment.this. The crop callback does the same thing: it aliases the fragment only to call setCropBitmap with sourceBitmap, and every other line in it refers to AvatarCreateFragment.this directly. Mixing the two forms in one block makes a reader wonder whether the alias points at something different. It doesn't, so I'll write both spots with AvatarCreateFragment.this throughout.

The result checks in the non-VIP branch and in handleVipResult have the same shape. They test !(this.errorCode != null), then !(this.error != null), and only then look at resultBitmaps. I'll change these to this.errorCode == null and this.error == null. That is a plain negation flip, so the order holds: errorCode is checked before error, and either one still keeps results from being delivered, as the existing comment says. I'm leaving the resultBitmaps condition alone. It is worded differently in the two places: the non-VIP path uses !(resultBitmaps == null || size() <= 1) and the VIP path uses != null && size() > 1. Both mean the same thing, and reshaping them isn't needed for this cleanup.

The callback delivery copies this.callback into avatarCreateSucCallback and this.resultBitmaps into list. It then calls onImageReady with list.get(list.size() - 1). I'll call this.callback.onImageReady with this.resultBitmaps.get(this.resultBitmaps.size() - 1) instead. I did think about whether the copies matter, for example if another thread swaps the list between the size call and the get. The copy happens right after the null check on callback and inside a branch that has already checked resultBitmaps. The bitmaps are probably filled in from viewModel observers on the main thread, so a field read here should see the same object as the local did. I should confirm that before relying on it. Apart from that, the index is the same, size minus one, so the newest bitmap still goes to the host.

If the List and AvatarCreateSucCallback types have no other uses in the file, their imports may go unused afterward. I'll check that and prune them if so. Nothing outside this file should be affected, because only local variables go away.

A test should pin down the delivery rules. With errorCode set, no image callback fires. With only error set, the same holds. With neither set and two or more bitmaps, onImageReady gets the last element and instantError and errorResult are posted null. On the VIP path it should also check that adController.stop runs. For the ad-close listener, a test should cover adPending true: it should show the loading container and the native ad, set adReady, and return early.